When the cargo route list is reloaded, old routes stay on screen next to the new results, and the task queue moves on before the route request has come back. A refresh should show only the freshly loaded routes. Later queued work should wait until those routes have actually arrived.

Right now `queryRoutes` calls `routeAdapter.resumeMore()`, builds the period and request parameters, and fires `routeService.requestCargoRoute` with a callback that calls `onRoutesLoaded`. It never empties the adapter, so a second query probably appends to whatever is already listed. It also calls `taskQueue.completeCurrent()` right after starting the request. That marks the task done while the callback is still pending, so the next queued task can run against a half-loaded list.

I'll call `routeAdapter.clear()` at the top of `queryRoutes`, before `resumeMore()`. I'll also drop the synchronous `completeCurrent()`. Since `onRoutesLoaded` receives the same `taskQueue`, it is probably where completion belongs. I still need to check that it calls `completeCurrent()` on both success and error. If either path skips it, the queue stalls for good. A test should pin down two things: the adapter is empty when a reload starts, and the queue advances only after the callback fires, including on failure.